The multi-route screen for Android Auto still relies on a set of loosely named helper wrappers: an array helper, a string helper, a route controller class and a task-runner call with positional default flags. The string and array helpers duplicate what the Kotlin and Java standard libraries already provide, and the route state on this screen should come from the proper multi-route view model. This makes the screen hard to read and keeps those helpers alive. The screen should use the standard APIs and the real view model, with no change to what the driver sees.

Today the screen keeps a MultiRouteController as routeViewModel. It observes getRouteList for the route list and getSelectedRouteIndex for the current pick. On a selection change it calls refreshScreen and then setKeepRoadVisible(true), and in onDestroy it calls setKeepRoadVisible(false). buildRouteText finds the "$" placeholder with StringUtils2.indexOf(span, "$", 0, false, 6, null). The companion turns the native array into a list with ArrayOps.asList. openNavigationScreen pops back by NavigationScreen.FACTORY.getScreenName(). Route selection goes through the static NativeTaskRunner.run with a null callback and default flags.

None of this is broken. The issue is that each call goes through a helper whose name says little, and several pass trailing mask-and-null arguments that hide which parameters are really used. The same clean-up is happening in other classes that call StringUtils2.isBlank and similar helpers. Those move to StringsKt, so this screen should follow and stop depending on StringUtils2 and ArrayOps.

Here is the plan. The field becomes a MultiRouteViewModel, and its LiveData are getRouteInfos and getRouteIndex. The road-visibility toggle becomes keepShowRoadVisible, called with true after a selection and with false in onDestroy, so the same pairing holds. The rebuild uses the screen's own invalidate instead of the refreshScreen wrapper. String search uses StringsKt.indexOf(span, "$", 0, false): the old mask 6 defaulted the start index and case flag, so passing 0 and false explicitly should keep the same result. The list comes from java.util.Arrays.asList. The pop target becomes NavigationScreen.TAG. The selection task goes through nativeTaskRunner.runTask with a completion lambda that just returns Unit.INSTANCE. The old call left that slot to its default, so a no-op callback is probably equivalent, but I still need to check what runTask does with the callback and the name.

I could keep thin adapters so the old call sites still compile. That would leave the indirection in place, though, and the point is to read directly against the library and view-model APIs. I am also not adding new behaviour while the types move.

There are a few edge cases. Arrays.asList returns a fixed-size list backed by the array, so if anything downstream in createAndPush adds to or removes from routeInfos, it would throw. I need to check whether ArrayOps.asList gave a mutable copy. NavigationScreen.TAG has to equal whatever name the navigation screen registers with the stack, or popTo will silently pop nothing or the wrong screen. That needs checking against how NavigationScreen is pushed. In buildRouteText, indexOf finds the first "$", so if route.getTime() ever contains one, the distance span lands on the time text instead. That was true before too, and the change leaves it unchanged. MultiRouteViewModel must expose the same LiveData semantics, including when getRouteIndex starts emitting, because the index observer is only attached inside onRoutesChanged once routes exist.

Other call sites of the renamed view-model methods, and anything else still using MultiRouteController, StringUtils2 or ArrayOps, need updating in the same pass so the project builds. A test should pin several things. buildRouteText puts the DistanceSpan exactly on the "$" character, with flag 18. Selecting a route calls invalidate and keepShowRoadVisible(true), and onDestroy calls keepShowRoadVisible(false). openNavigationScreen pops to the navigation screen that is actually registered. createAndPush logs and handles the correct route count from a native array.